The reflective call into `UnionSDK` in `PstActivity`'s payment path is harder to read than it should be. The local holding the `getInstance` method has a misleading name, and there is a cast before the `pay` call that adds nothing. Tidy it so the next reader can follow it easily. Payment behaviour must not change.

The code loads `com.dalrevex.sdk.UnionSDK` by name and looks up its `getInstance` method. It stores that method in a local called `instance`, which reads as though it were the singleton itself. It then invokes that method, looks up `a` with `Activity`, `UnionPay` and `Dispatcher` parameters, and calls it through `clazz.cast(unionInstance)`. `Method.invoke` takes an `Object` receiver and checks its type at call time anyway, so the cast buys nothing. It only returns the same reference after a check that `invoke` repeats. Renaming the local to `getInstance` and passing `unionInstance` straight through removes the confusion between the method and the object it returns.

An alternative would be to bind to `UnionSDK` directly. I'm keeping the reflection because the comment above this block describes a deliberate flow where failures are reported as payment failures, and I don't want to touch that. The `finish()` placement after the call also stays. One edge case is a null `unionInstance`. The old cast let null through, and `invoke` would throw on a null receiver for an instance method either way, so the outcome doesn't change. A test should pin down that `a` still receives the activity, result and dispatcher, and that the screen finishes only after the call returns.